The instrumented account and chat tests each keep their own small helpers: unique handles, tapping by text, waiting on a peer's socket events, push-token lookups. The same idea ends up with several names and calls. Share one set across all suites so the tests read alike and stop duplicating checks.

In this sign-in test class, unique handles come from a bare `handle(...)` helper, while the other suites are moving to `Peer.handle(...)`. I switch both tests here to `Peer.handle` so every suite builds handles the same way. The standalone `noSessionShowsWelcome` test in StartTest only launches, waits for WELCOME and checks that "Create account" exists. `registerLandsInChats` already does exactly that before tapping "Create account", which also proves that button exists. So I drop the separate test and add a short comment at that wait saying it covers the no-session start.

In `googleSignUpChoosesUsername`, a `pass()` sits after each username entry, probably to let the availability check run before the message appears. If the shared `waitForText` already keeps the app working until its text shows, those steps are redundant. That still needs a look in the base class. The test should still pin both outcomes: the "isn’t available" message for a taken name and the "is available" message for a free one. It should then finish setup and land in Chats.